The home screen's live-content refresh timer leaks and duplicates. Each time a refresh is scheduled, a fresh timer starts and the earlier one keeps running. None of them stop when the home view model goes away, so refreshes can fire after the screen is gone or pile up. Separately, an end time that can't be parsed currently triggers an immediate refresh, which is wrong. We want at most one pending refresh, cleanup when the view model is cleared, and no refresh for bad end times.

Right now getSchedulerDelay returns 0 when DateFormatter cannot parse the end time. scheduleContentUpdate treats any delay >= 0 as valid, so a malformed string schedules an instant refresh. That refresh probably leads to another schedule call with the same bad data, and that can loop. Returning -1 instead makes the unparseable case fall into the existing "negative means nothing to schedule" branch. That fits the existing guard without adding a new condition. Separately, scheduleContentUpdate creates a new daemon Timer on every call and drops the reference. Earlier timers can't be cancelled, and nothing stops them when HomeViewModel is cleared. Being daemon threads only keeps them from holding the process alive. It doesn't stop the task from running against a view model that is no longer in use.

I'll keep the most recent timer in a nullable liveContentTimer field. Before creating a new one I cancel the old one, and I override onCleared to cancel it too. I'm keeping a Timer rather than moving to viewModelScope coroutines so the change stays small and the existing TimerTask body stays as it is. One edge case is a task that is already running when cancel is called. Timer.cancel doesn't interrupt it, so one last refresh can still land. Tests should check a few things. A bad end string should give a negative delay. Two schedule calls should leave only the second task firing. After onCleared, no task should fire.